The prepaid card settings presenter has fallen out of step with the code around it. Its contract, its view, the delivery address mapper, the eligibility model and the presenter facade all use different names now, so the presenter no longer lines up with them. I want the settings presenter to follow those current names for every settings flow: cancel, report lost, replace damaged, the DCC message and the delivery address result. Nothing the user sees should change, and the project should build against one consistent vocabulary again.

Today the presenter overrides onSettingsConfigured, onSettingsAction, onDialogReportCardTapped and onReplacementResult. It drives the view through showReportLostDialog, showDccMessage, showReportCard, showCancelReasons, showReplacementInformationData and showReplacementInformationView. The replacement branch asks whether eligibilityUiModel.actions.containsEditAddress() holds, using an extension call. buildScreenModelFromAddress gets the named arguments address, validations and actions. The "both security reasons appeared" problem is logged through analyticsHub(). The other presenters in this change follow the same pattern of renamed contract and view calls. So I take it that PrepaidCardSettingsContract, PrepaidCardSettingsView, the mapper and the eligibility model have moved to new names, and this class has to catch up.

The fix is to adopt the new vocabulary directly. The contract entry points become loadSettings, handleSettingsAction, cancelCard and handleDeliveryResult. The view calls become showConfirmDialog, openDccFaq, openPrepaidConfiguration, showCancellationReasons, showReplaceDamaged and showReplacementDelivery. The eligibility list is read as requiredActions and passed into containsEditAddress as an argument. The mapper gets deliveryAddress, addressValidations and requiredActions as argument names. The logging call goes through crashReporter(). I could add deprecated aliases or thin forwarding methods on the view to keep the old names alive. That would leave two names for every operation, and the contract is internal, so a straight rename is cleaner.

One detail in the mapper call needs care. It mixes named and positional arguments, with a bare null in second place. Kotlin only accepts that if every named argument before the null sits in its own declared position. So deliveryAddress has to be the first parameter of buildScreenModelFromAddress, and I should confirm that against the mapper's signature. I also need to check that containsEditAddress really takes the list as a parameter now and is no longer an extension.

Behaviour has to stay exactly as it is. The when over CardAction keeps its else -> Unit, so any unlisted action still leaves the view alone. cancelCard still shows loading first, calls requestCardReset, and only then hides loading and opens the configuration with the same cardId. The security-code check still only logs and does not break the flow. The edit-address branch still goes through the delivery address screen, and the other branch shows the replacement data directly. On a delivery result, only deliveryAddress is swapped in the copied configuration. The nullable replacementInformationConfig in handleDeliveryResult keeps whatever guard it has now.

Beyond this file, the view implementation and the fragment or activity that calls into the presenter probably need the same renames. Any existing presenter tests that verify the old method names will also need updating. I'll build the module to catch whatever the rename misses.

Tests should pin down the mapping from actions to view calls. REPORT_LOST should lead to showConfirmDialog and SHOW_DCC_MSG to openDccFaq. An unlisted action should produce no view interaction at all. For cancelCard, the test should check the order: showLoading, then the reset request, then hideLoading and openPrepaidConfiguration with the given cardId. When both security codes are present, crashReporter must receive the error while showCancellationReasons still fires. The replacement flow needs a case with edit-address eligibility and one without. Finally, a successful delivery result should reach showReplaceDamaged with only the address replaced.